The guide's animator listeners still depend on GuideFragment and on the unclear w2.b_2 null-check helper. The rest of the guide now works with EpgGuide, so these listeners must do the same to keep compiling. Null-check behaviour and clearing of the animator fields must stay unchanged.

ClearSecondaryOnEndListener holds a GuideFragment owner. In onAnimationEnd it null-checks the animator through w2.b_2.g and then sets owner.secondaryAnimator to null. Because onAnimationEnd also runs after cancel(), the reference is dropped either way. The surrounding guide code is moving to EpgGuide, and its null checks are moving to kotlin.jvm.internal.Intrinsics. ClearOnEndListener, GenreViewHolder and the side-panel adapter are all making the same switch, so this listener has to follow or the owner type will not match.

I'll keep the change small. The owner field and constructor take EpgGuide, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "animator" name. I'm not adding a callback interface, because the sibling listeners write straight into the owner's fields and I want them to stay consistent. I still need to check that EpgGuide exposes a writable public secondaryAnimator field. A test should confirm that ending or cancelling the animator clears secondaryAnimator on the owner.